On the My Drive tab of the project details screen, the My Drive content does not lay out correctly under the top section. It should sit directly below the details section, so the screen shows its content in the right place.

Today the fragment inflates ProjectDetailsMyDriveLayoutBinding with attachToRoot false and adds its root to the ConstraintLayout. It then clones a ConstraintSet from that parent and connects the root's TOP to the BOTTOM of R.id.details_header. ConstraintSet.clone needs every child of the layout to carry an id. The inflated root probably has none, so the clone fails, or the connect is keyed on NO_ID and does nothing. The anchor is also wrong: the content belongs under details_section, not details_header.

I assign View.generateViewId() to the inflated root before addView. That is simpler than giving the layout root an id in its XML, and the XML may be shared. The clone still has to follow addView, as the existing comment says. A test should open this fragment, check that the content view has a real id, and check that its top is constrained to the bottom of details_section.